The battery readout prints misleading names. One line is labelled "BatteryCapacityMicroAh", but it holds the charge counter converted to mAh. It is neither the battery's capacity nor a microampere-hour figure. Another line is labelled "DischargingTimeSeconds", but it holds the average current, not a time. Anyone reading the debug log, or the code that builds the capacity string, is led to the wrong meaning. Each value should be named after the battery property it actually reads, in the log and in the code. The computed values and the capacity text the app shows should stay as they are.

In the block that builds `strProperties`, one value comes from `BATTERY_PROPERTY_CHARGE_COUNTER` and is divided by 1000. It is stored in a local called `BatteryCapacityMicroAh` and logged with that label plus " mAh". Another value comes from `BATTERY_PROPERTY_CURRENT_AVERAGE`. It is stored as `DischargingTimeSeconds` and logged under that name. The first name then feeds the "Capacity:" log line and the three branches that set `mStrCapacity`. So the false idea of "capacity in µAh" runs through the whole block, even though the comment just above it says it is the charge counter in mAh.

I will rename both locals and their log labels after the BatteryManager constants they read: `ChargeCounter` and `CurrentAverage`. Keeping the variable and its log text the same means a log line maps straight to the code. I could invent more descriptive names instead, such as something about remaining charge. But names taken from the property constants cannot drift from what is actually queried. Changing only the log strings would leave the misleading identifier in the `mStrCapacity` logic. Both variables are locals inside this block, so nothing else in the class needs to follow. Anything outside the app that searches logcat for the old labels would probably need a look.

The logic stays exactly as it is. The division by 1000, the `> 0` and `<= 0` conditions, and the fallback when both figures are non-positive are all untouched. In that fallback case, `mStrCapacity` keeps its earlier value, or stays null below API 21. The "Capacity:" line still pairs the charge counter with `getBatteryCapacity(context)`. The unit suffixes on the lines are not part of this rename. Whether "msec" fits an average current is a separate question that still needs a look.

A test should pin down two things. First, the log output now shows "ChargeCounter:" and "CurrentAverage :" where the old labels were, with the same numbers. Second, `mStrCapacity` comes out the same as before for each input combination: both positive, only the counter positive, only the design capacity positive, and neither positive. That last case leaves the previous value in place.